The generated view binder for the play history screen does not speak the view-binding library's ordinary vocabulary. Its constructor takes a finder typed as butterknife.a.b_2, and every lookup goes through one overloaded method named a, so a reader cannot tell which call only fetches a view and which also checks its type. The other activity binders have the same problem. I want this binder to take the library's Finder and use its named lookups, so that it reads and builds like the rest of the project's binders and its type expectations are explicit.

Today the PlayHistoryActivityBinding constructor receives a finder typed as butterknife.a.b_2 and fills every field of the target through finder.a. Nineteen fields are assigned. Most calls pass a class literal such as ListView, TextView, ImageView, RelativeLayout or LinearLayout. The five v* views (vMicroFilm, vMicroDrama, vMicroColumn, vMicroShow, vSchoolFilm) are fetched without a class argument. The class comment says this binder has only fields and no click listeners, so target is not final and there are no private view fields to clear.

The trouble is that the names b_2 and a are unclear. One overloaded method covers two distinct operations: a required lookup that returns a plain View, and a required lookup that also checks the result against a class. At the call site the only difference is whether a fourth argument is present. The binders in PlayerActivityBinding, MyActivityBinding and MyScoreActivityBinding are moving to butterknife.internal.Finder. Those three also show the named lookups findRequiredView, findRequiredViewAsType and castView, and a click listener type, DebouncingOnClickListener, whose callback is doClick. This binder should follow the same contract rather than stay on the old names.

My approach is mechanical but has to be precise. The constructor parameter becomes butterknife.internal.Finder. Each four-argument call with a class becomes findRequiredViewAsType, keeping the source, the R.id, the "field '...'" description and the class unchanged. Each three-argument call for a v* view becomes findRequiredView. I am not going to add a type argument to the v* lookups to make them uniform. The existing comment records that they are requested without a class argument, and the fields are probably declared as plain View, so findRequiredView keeps the current behaviour. I also keep the order of assignments and the description strings exactly as they are, because those strings probably end up in the error a missing view produces.

The one overload case I need to watch is a view that is fetched once and then passed back in place of source together with a class. That pattern appears in MyActivityBinding for ivLoginPortrait, where the second call becomes castView rather than findRequiredViewAsType. This binder has no such pair: every lookup here takes source directly. So castView is not needed here, but I will check each call's first argument rather than assume.

Beyond this file, every binder that still names butterknife.a.b_2, butterknife.a.a_2, or the callback method a needs the same treatment. Since only some of those files are in front of me, I will search the project for the old names. The code that constructs these binders and passes in the finder probably needs a look too, so that it hands over a Finder value. The unbind method below the constructor I leave alone unless it also refers to the old names.

For a test, I would inflate the play history layout, build the binding against the activity, and assert that all nineteen fields are non-null. The typed fields should hold the expected classes, such as lvHistory as a ListView and rlytCountWidth as a RelativeLayout. A second check should remove one id from the layout and confirm that binding fails with a message naming the field, for example "field 'tvNoResult'". That ties the required-lookup behaviour to the description strings I am preserving. A compile of the whole module is the other guard, since any leftover reference to the old finder type will surface there.